The getFlowControlMode method reads the driver's flow-control bitmask and translates it into this class's FLOWCONTROL_* constants. The logic is correct, but the local variable names suggest the wrong thing. The value read from the port is called "in", and the translated result is called "out". That sounds as if they relate to the input and output directions of flow control, which the method itself checks for. Anyone reading or maintaining the method can easily mix up the driver mask with the returned mode. The locals should be renamed so their roles are clear. Behaviour stays exactly the same.

Right now getFlowControlMode declares iFlowIn and iFlowOut, both set to 0. It fills iFlowIn from spPort.getFlowControl() and returns 0 if a com.garreno.JCommSerial.SerialPortException is thrown. It then tests iFlowIn against FLOW_HW_IN, FLOW_HW_OUT, FLOW_SW_IN and FLOW_SW_OUT. For each flag that is fully set, it ORs in the matching FLOWCONTROL_RTSCTS_IN, FLOWCONTROL_RTSCTS_OUT, FLOWCONTROL_XONXOFF_IN or FLOWCONTROL_XONXOFF_OUT into iFlowOut, and finally returns iFlowOut. The trouble is purely in the names. "In" and "Out" here mean "what the driver gave us" and "what we give back". Inside a method that also deals with IN and OUT flow directions, that reads as if iFlowIn held only input-side settings. A condition like "iFlowIn & FLOW_HW_OUT" looks like a bug at first glance even though it is correct.

I'll rename iFlowIn to iFlowMask, since it holds the raw driver bitmask. I'll rename iFlowOut to iFlowControl, since it is the flow-control mode in this class's own terms. I considered restructuring the method, for example with a lookup table of flag pairs. That would change more than the readability problem calls for and would make the rename harder to check. A straight rename keeps every comparison, every OR and the early return of 0 on exception exactly as they are, so the method can be checked side by side.

Neither variable escapes the method, so nothing else in the file or project should need to change. Callers still get the same int. If the project has tests, they should confirm that each of the four driver flags maps to its matching FLOWCONTROL_* constant, and that combined flags OR together correctly. They should also confirm that a mask with no flags set gives 0, and that a SerialPortException from getFlowControl still gives 0. Those cases should pass with no change in behaviour.